When the witch wears the helmet, an enemy witch that only partly overlaps her does nothing: the armour stays on and she keeps blocking hits. The same happens in the help/tutorial world. A glancing hit from an enemy witch should use up the helmet, as a full hit does, and leave her life unchanged.

Both HelpWorld and World take the helmet branch only when witch.bounds.contains(enemy bounds) is true. That needs the whole enemy rectangle to sit inside the witch's, so a partial overlap never counts. Even when the branch fires, it sets current_state_Witch to 1 and clears canhit but leaves isHelmet set, so the armour is never used up. I'll switch the test to OverlapTester.overlapRectangles, which the game probably already uses for its other collisions. I'll also clear isHelmet in that branch. I'm not widening the bounds instead, because what's wrong is the kind of test, not the size. Clearing canhit still keeps one enemy from hitting twice.

Both worlds need the same fix so the tutorial plays like the game. For tests, I'll place an EnemyWitch so it grazes the armoured witch (reuse(4, 3.5f) in HelpWorld, reuse(4, 4.5f) in World). Then I'll run one frame and check two things: isHelmet is false, and life stays at its starting value, 1 in the help world and 3 in the main one. That shows the graze used up the helmet and didn't cost a life.